The device-add screen no longer builds against the Bluetooth scan service. Its Java view model reaches for state listeners, registered scan clients and the device list as static members the service doesn't offer that way. The scan search callback also doesn't fulfil the config callback's failure and success hooks. Both need to compile again, with unchanged scan behaviour.

BleScanServer is a Kotlin object. From Java its members are only reachable through INSTANCE unless they are marked as static fields. DeviceAddViewModel checks BleScanServer.scanClients.containsKey(...) to see whether it is already registered, so I expose the private tokens map as a @JvmField scanClients typed as a read-only Map. It is the same HashMap, so registration state stays live and no copy gets out of date. For the Bluetooth on/off listeners, I add addStateListener and removeStateListener rather than handing the collection to Java. The view model then calls them through INSTANCE, adding in setup and removing in onCleared so it isn't leaked. The device LiveData it switches to INSTANCE.getDevicesData().

SearchCallback implements ConfigCallback, which probably now declares onFailed and onSuccess(ChannelInfo). I add empty overrides, since the search path has no use for channel configuration results, and import app.device2.ChannelInfo. A check should confirm that registering twice is still detected through scanClients, and that a listener removed via removeStateListener gets no further state changes.